The cart and wish list screen, with its observer, refers to views by names taken from the store layout ids, such as the buy button, promo code input, cart and wish list lists, and the price and GST texts. The shared filter binding it uses exposes the same views only under generic names like firstButton, listView and headerText. The screen's code cannot reach the views it needs. The binding should also expose the views under the store-screen names, each pointing at the same view the layout defines, without disturbing other screens that use the generic names.

AbstractFilterBinding keeps one public final field per view (rootLayout, the three buttons, searchInput, searchIcon, optionRadio, the two lists, and many AppCompatTextViews), and its constructor assigns each from a parameter of the same name. The doc comment warns that parameter order differs from field order and that subclasses must pass views in parameter order. Any mapping I add therefore has to follow parameter names, never positions. The new CartWishListActivity imports this class as its ActivityCartWishlistBinding, and it and CartWishListObserver are written against layout-id names like btnBuy, rvCart, edtPromocode and tvGstAmount. Nothing on the binding answers to those names yet.

Renaming the existing fields would break every other screen that already reads firstButton, listView and the rest. A separate binding class just for the cart screen would duplicate the whole constructor contract. So I add a second set of public final fields, one per store name, typed like the view they alias, with the layout id in a trailing comment. Each is assigned at the end of the constructor straight from the matching parameter. Both names then hold the same object, so a click listener or text set through either one lands on the same view. Assigning from parameters rather than from the generic fields keeps the aliases independent of field order. QuestionBinding gets the same treatment for the book detail screen.

The risk is a wrong pairing. The mapping is not positional: txtProductDetailCart takes extraText, txtProductDetailWishList takes noteText, lblDelete takes statusText, and txtTotalPrice takes titleText. Each pairing needs a check against the layout, so that, for example, lbl_empty_cart really is the view arriving as countText. A mismatch would show text in the wrong place rather than crash, because most aliases share the AppCompatTextView type. I also need to confirm that the imports for AppCompatButton, ConstraintLayout, AppCompatEditText, AppCompatImageView, AppCompatRadioButton and RecyclerView are already present. They probably are, since the parameters use those types.

A test should build the binding with a distinct view for every parameter. It should then assert that each of the twenty-three aliases is the same instance as its intended parameter, so a future swap of two names fails loudly. It should also confirm that the generic fields still hold their original views. A compile of CartWishListActivity and the observer against the binding catches any alias name they use that does not exist.